Two JS bridge handlers read values from the incoming JSON params into badly named locals. The keyword handler stores the keyword as `title`, and the audio-play handler uses the snake-case `url_str`. The names should say what each value is, with no change in behaviour.

In the handler that calls `navigationBridge.openKeyword`, the "keyword" field from the params JSON goes into a local called `title`. That misleads anyone reading it into thinking a page title is being passed. In the audio handler, the "url" field goes into `url_str`, which breaks the camelCase used elsewhere in the class. It also sits next to a log call that prints a different identifier, `url`, which makes it easy to mix the two up. I'm renaming them to `keyword` and `audioUrl`. Both are local to their try blocks, so nothing outside these methods has to change.

This is purely a readability rename. The same JSON keys are read, and the same values go to `openKeyword` and into `EBMediaServiceEntity` with `SERVICE_PLAY_ENTRY`. The JSONException and Exception handling stays as it is. The log line still prints `url` rather than the parsed value. That needs its own look, but I'm not touching it here. A test only has to confirm that the "keyword" value still reaches `openKeyword` and the "url" value still reaches the posted media event.